When any of the sports course requests runs, the UI's loading state is wrong. The start callback fires only when the stream completes, and the completed callback almost never fires. As a result, a loading indicator tied to these callbacks never appears at the start and may never be cleared. Each request should report start when it subscribes and completed when it finishes, so the screens show and hide progress correctly.

All three request methods in SportsCourseInteractorImpl subscribe with four handlers. The completion Action calls callBack.onStart(). The Disposable consumer calls callBack.onCompleted() only when disposable.isDisposed() is true, and that is false at subscription time in the normal case. So the start notification arrives at the end, and completion is effectively never reported. The callbacks are simply swapped, and the disposed check is inverted.

The fix is the same in each of the three places. The completion Action should call onCompleted(). The onSubscribe consumer should call onStart() when the disposable is not yet disposed. That is the natural place for "start" in RxJava's subscribe(onNext, onError, onComplete, onSubscribe). I keep the guard rather than dropping it so that a subscription disposed right away does not report a start it will never finish. I leave the onNext and error handlers alone.

One edge case: on error, onComplete does not run, so whether the error path also clears loading still needs a look. A test with a fake callback should check that onStart is invoked once at subscribe, before any data, and that onCompleted is invoked once after a successful stream, for each of the three methods.